The rule functions in fel.basic, CompareProjectFunction among them, are still written against the old embedded copy of the FEL expression engine. That copy is being dropped in favour of the upstream greenpineyu FEL library. These classes need to compile and behave as before against the upstream FelContext, FelNode and function interfaces, so verification rules keep evaluating and compiling the same way.

CompareProjectFunction extends CompareMuluFunction and overrides getFunctionName to return "compare_project". Its evaluate method rejects a null or shorter-than-two child list and evaluates each child through EvaluatingFunction.evaluate. It then reads the project name from the context under VerifyConstants.classVersionKey. All of this is tied to the embedded FelContext and FelNode types. The upstream library names the function-name method getName. So the override, and the error message that upper-cases the name, must use getName. Otherwise the parent, which now overrides getName, never sees "compare_project", and the function would probably register under "comparemulu".

The sibling classes move the same way. They import FelContext and FelNode from com.greenpineyu.fel and switch to EvaluatingFunction.evaluateIfExpression. In their compile paths they wrap toMethod results with CompiledMethod.of and call getCode in place of getSource. This class only overrides getName and evaluate, so it needs just the import, name and evaluation-helper changes. CommonFunction still comes from the old package, and that probably needs a look separately. A test should check that "compare_project" resolves to this class, and that fewer than two arguments raises IllegalArgumentException with the COMPARE_PROJECT prefix.